When a contact sync runs, onPerformSync hands back its SyncResult before the sync has actually ended. The framework and any listener therefore see "finished" while the contacts that sync brought are still not stored. The sync's reported end should come only after the whole sync, including storing the roster, is done.

Today onPerformSync in ContactSyncAdapter sends the first chunk, resets countdownTicks and calls startCountdown, then returns. The rest of the work, meaning further chunks and in-flight SyncAddressBook replies, finishes asynchronously in finishSync. That is where markSynced runs and "Finished contact sync." is logged. So the SyncResult goes back to the framework while the roster may still be unwritten, and onFinished observers can see stale native contacts. I'll have onPerformSync block until finishSync ends. A latch armed just before startCountdown and counted down at the end of finishSync does this simply, and I don't need to restructure the callback chain. It defaults to an already-open latch of zero, so a path that never arms it never blocks. It should be volatile, because finishSync probably runs on another thread. The await sits inside the existing try, so an interrupt falls into the catch. One thing I still need to check is whether every path that starts the countdown really reaches the countDown in finishSync, because otherwise the sync thread hangs.

The test should pin down that at the moment onFinished fires, getM800NativeContacts already holds the synced roster, which is two entries in the existing scenario.